The runnable that positions the account-binding tooltip and its arrow above the selected package item still reaches into the fragment through an older view-lookup member with an unclear name, reads the fragment's diff helper as a raw field, and gets the current column through a general navigation utility. These calls need to match the fragment's current accessors and the shared helper the package list uses to report its snapped position. Otherwise the presenter drifts out of step with the fragment and may not build. The tooltip's placement and behaviour must stay exactly as they are.

The presenter's run method takes the fragment (held as `this$0`), checks it is non-null, and then looks up `layoutTooltipMain`, `arrowTooltip` and `rv_package` several times through `_$_findCachedViewById`. It asks `NavigationUtils.getCurrentPosition` for the anchor index, passing the fragment's `diffHelper` field and the package RecyclerView. From that index it takes the left edge of child 0 or child 1 of `rv_package`. It sets the arrow's start margin to anchorX plus that left edge plus 44dp. It then finds the selected item's rect and sets the tooltip's top margin to the rect top minus the tooltip height minus the arrow height plus the vertical offset. Finally it hands the arrow to a `TooltipArrowUpdater`.

The trouble is at the edges where the presenter touches the fragment. The fragment's view-lookup method is meant to be called as `findCachedViewById`, and the diff helper is meant to be read through `getDiffHelper()`, not as a field. The snapped column of the package list belongs to the RecyclerView snapping code in the `recycler` package, which exposes `getSnapPosition` through `SnapHelperExtKt`. The presenter still goes through `NavigationUtils` for this. I should confirm the fragment exposes both accessors under those names. Since nothing else in the project changes with this, they probably already exist, and the presenter is simply lagging behind them.

I could keep `NavigationUtils.getCurrentPosition` and only rename the view lookups. That would leave two sources of truth for "which column is current", and they could diverge. The snap helper extension is what the list itself relies on, so it is the right authority for where the tooltip should point. I keep `NavigationUtils` imported because `dpToPx` still comes from there for the 44dp arrow offset. I also considered caching each view once at the top instead of repeating the lookups, but that is a separate cleanup. I will keep this to accessor and helper swaps so placement cannot change by accident.

The branching has to survive unchanged. An index of 0 reads child 0 of `rv_package`. Any other index reads child 1, not the child at that index, because only the attached columns matter here. When the list or the column is missing, `childLeft` falls back to 0, so the offsets use anchorX alone. The item-view lookup has the same two branches, and it nulls out when the column or its nested details list is missing. The null-fragment check still has to run before any view is touched.

The swap also depends on how `getSnapPosition` reports its result. It must return the same values that `getCurrentPosition` returned for the same helper and list. In particular, it needs to return 0 when the first column is snapped, and it must not throw when the RecyclerView lookup returns null. I need to read its handling of a null list and of no snapped view before relying on it. Otherwise a tooltip shown before layout could crash or point at the wrong column.

A test should pin down the placement numbers, not the calls. With a snapped index of 0, the arrow's start margin should equal anchorX plus child 0's left plus 44dp. With a non-zero index, it should use child 1's left instead. With no RecyclerView, it should be anchorX plus 44dp. For vertical placement, a rect top of 600, a tooltip height of 200, an arrow height of 20 and an offset of 32 should give a top margin of 412. Finally, passing a null fragment should still throw a NullPointerException before any layout params are read.